The activities that start child screens for a result use bare integers as request codes, such as 30, 31 and 38 for cancel, follow-up and assign-to-employee. Each caller also repeats the same literal in its onActivityResult. This makes the code hard to read. It also makes it easy for two screens to drift apart, or for a new screen to reuse a number by accident. We want every request code in the lead, enquiry, task and generic-CRM screens to have a readable shared name. Which child each screen starts, and how it handles results, should stay exactly the same.

In LeadAssignedDetailActivity I start AssignToEmployeeActivity with 38, CancelEnquiryAndLeadActivity with 30 and FollowUpActivity with 31. onActivityResult then switches on those same literals. When the result is RESULT_OK it passes RESULT_OK up and finishes. Nothing ties the caller's number to the case label except my memory. EnquiryDetailActivity, TaskDetailActivity, AllTaskActivity, LeadAssignedActivity and AllGenericCrmActivity repeat the same pattern with 18, 29, 34, 39, 42 and 47. A comment in TaskDetailActivity already explains what each number means. That is a sign the names belong in code.

I am moving the codes into named constants under AppConstants.REQUEST_CODES: ASSIGN_TO_EMPLOYEE, CANCEL_LEAD_ACTIVITY, FOLLOW_UP_ACTIVITY and the others. A per-class private constant would clean up one file, but the same meaning, such as 38 for assign-to-employee, shows up in several activities. A shared holder keeps them all in one place. Because onActivityResult here uses switch case labels, the constants must be compile-time constants, meaning static final ints. An enum or a runtime value will not compile as a case label. I plan to keep the existing numeric values. That way any code I am not touching that still compares against the raw numbers keeps working. I still need to search the project for leftover 29, 30, 31, 38 and similar literals near startActivityForResult or onActivityResult.

The values must also stay unique within each caller. In this switch the constants for cancel, follow-up and assign-to-employee must not collide, or the compiler will report a duplicate case label. One more case sits between CANCEL_LEAD_ACTIVITY and ASSIGN_TO_EMPLOYEE whose label I am leaving as it is. To test, I would check that a RESULT_OK from each of the three children still closes this screen with RESULT_OK, and that a cancelled result leaves it open.